The three toast helpers in GnwdView (showCenterToastShort, showCenterToastLong and showTopToast) name their string argument s_message. That Hungarian-style prefix doesn't match the plain naming used elsewhere in Java code and makes the helpers a little noisier to read. Please rename the parameter to something plain. Callers and the toasts themselves should behave exactly as before.

Each of the three helpers takes one String called s_message. Each inflates R.layout.custom_toast, finds the TextView R.id.text, sets its text to that parameter, and builds a Toast with either centered gravity or a top placement. The "s_" prefix is the only oddity, and it is a type-encoding convention. I'm renaming it to message in all three signatures and in the one setText call in each body that uses it. The helpers are consistent with each other now, and a partial rename would leave them inconsistent, so I'm doing all three at once.

Java parameter names are not part of the method signature, so callers that pass a string positionally don't need to change. The methods are private, so nothing outside the class can depend on the name. The main risk is missing a reference inside a body, which would simply fail to compile. I should still check the full bodies, including the parts past setText, for any later use of s_message. I should also check that no field named message in the class would now be shadowed in a confusing way. There is no behavior change, so no new test is needed beyond confirming the class compiles and that the toasts still show the passed text in the same positions.